On AIX, the LDAP product's install-language lookup always reports "English", even when a localized directory such as de_DE is installed. It looks for the language directory under a Windows-style path. It should find the directory under the real AIX install layout, so that the correct language is detected.

The method builds a File from sInstDir + "LDAP\\" + lang + "_" + country. It returns the English display name of the locale's language when that path exists and is a directory. Otherwise, and also when language or country is empty, it returns "English". On AIX the backslash is not a separator, so the name becomes one odd entry with a literal backslash. The uppercase "LDAP" also probably does not match the lowercase directory on a case-sensitive filesystem. The check therefore fails and non-English installs fall back to "English". I'll use "ldap/" with a forward slash. I'm keeping string concatenation rather than moving to File(parent, child), because the javadoc already requires sInstDir to end with a separator. I'll update the javadoc to name the new path too.

The lowercase name is my inference about the AIX layout, and I still need to confirm it against the actual install tree. I should also check whether other AIX product classes use the same backslash pattern. A test should create a temp dir with ldap/de_DE and expect "German" for de_DE, expect "English" when the directory is missing, and expect "English" for a locale with no country.